In the checkout screen, whenever the user leaves and comes back (for example after switching apps or returning from another activity), the web view reloads the original start URL. Any progress in the checkout flow is lost and the user is sent back to the first page. The screen should load the start URL once and keep the current page when the user returns.

Right now `onCreate` loads `this.url` into the web view, and `onStart` loads it again whenever `url` is non-empty. `onStart` runs right after `onCreate` and again on every return to the activity, so the start page gets loaded twice at launch. After that, each return navigates away from wherever the user had reached. The existing comment in `onStart` even describes this behavior. I could delete the load in `onStart` entirely, but that load is probably there as a fallback in case `onCreate` didn't reach its `loadUrl` call. So I'd rather keep it and guard it with a per-instance flag.

The plan is a boolean set to true right after `target.loadUrl(startUrl)` in `onCreate`. `onStart` then loads only when `url` is non-empty and the flag is still false, and sets the flag after loading. I'll update the comment to match. The flag is an instance field. If the activity is recreated, it starts false again and `onCreate` loads the start URL again, which is fine. A test should check three things: `loadUrl` is called exactly once across onCreate→onStart, a stop/start cycle doesn't change the web view's current URL, and an empty `url` triggers no load from `onStart`.